The IBAN input panel no longer builds against the reworked component library: the validation interface has moved, the logging call it uses has been renamed, and text fields now cap their input differently. The panel must build again and behave exactly as before: it splits a Swiss IBAN into its segments, rejects bad check digits and non-Swiss IBANs, and logs any failure in its focus and key handlers.

Right now IbanPanel implements Validatable from the old api package. Its focus-lost and key-typed handlers report failures through Log.logError. When it builds its segments, it caps each one with setMaxChars: four characters for every segment except the last, which gets one. The library now keeps Validatable in its own validation package, and Log offers error instead of logError. The input text field enforces its limit with setMaxLength, and a document filter cuts off anything past that length, with 0 meaning no limit. I'll keep the lengths at exactly 4 and 1, so the segment layout and column widths do not change. I'll add the import of TextFields so the panel can reach the shared IBAN normalisation and check-digit rules. I still need to look at checkIban and setIban and make sure they call it, rather than keeping their own copy of the logic. Everything else should stay as it is: the focus handling between segments, the ctrl V paste binding and the dialogs.

A test should pin down the user-visible behaviour. A lowercase Swiss IBAN with spaces is accepted and comes back in upper-case groups of four. A truncated IBAN and an IBAN with a wrong check digit both make setIban throw IllegalArgumentException. Editing one segment makes the IBAN invalid, and checkIban(true) then shows the "Ungültige IBAN!" message. A Liechtenstein IBAN gets the message saying a Swiss IBAN starting with "CH" is required.